The native Windows filesystem has no test showing that it lists directories, reads attributes and opens files through the Windows API. Existence checks for paths other than drive roots should also work when the ordinary read check fails. A regression test should cover this.

In NativeWindowsFilesystem, the existence checks isHidden and exists2 are inherited from the parent class. Going by the comments, isHidden answers "does the path exist?" and exists2 answers "can it be read?". The names are unclear, but the code elsewhere seems to use those meanings. I plan to keep the parent behaviour for roots and for paths where canRead2 succeeds. Other paths fall back to getInfo returning non-null. Routing exists2 through isHidden keeps the two checks consistent without repeating the lookup.

The new test in WinApiTest builds a temp root holding a subdirectory, a.txt containing "hello" and an empty .hidden. It parses the root as a "Z:" path with backslashes. It then checks that canWrite2 is true for the directory, that listDirectories returns "sub" first and that list2 has two entries. Bit 4 of length2 should be clear for a.txt and set for .hidden. lastChanged on a.txt should be 5, and openInput should read "hello" back.